The home screen activity carries redundant noise. The toolbar lookup is cast by hand even though the view lookup helper already yields the right type. The rate-us and share handlers spell out the fully qualified Intent class although Intent is already imported. That same redundancy is being cleared from other screens and helpers in the project. This file should read the same way: no needless casts, short names where they are imported, and no imports that become unused. The toolbar, the rate-us link and the share sheet must behave exactly as they do now.

Right now HomeActivity, after setContentView, looks up the toolbar through HomeScreen.findView(R.id.toolbar), casts the result to the androidx Toolbar and passes it to setSupportActionBar. That cast is the only reason the Toolbar import exists. In onRateUsClick and onShareAppsClick the intents are built with android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_SEND, fully qualified, while the plain name Intent is already used on the same lines for the constructor.

In the other screens I'm cleaning up, the AdView cast on findView is being dropped too, so findView is probably generic and returns whatever type the call site expects. I still need to check its signature before relying on that. If it does, setSupportActionBar supplies the target type and the explicit cast is redundant, so I can delete it together with the Toolbar import. If findView turned out to return a plain View, dropping the cast would fail to compile. I prefer removing the cast over keeping it for clarity because that matches how the rest of the code is being written.

The Intent constants are the same static fields either way, so shortening them to Intent.ACTION_VIEW and Intent.ACTION_SEND changes nothing at runtime. The Play Store URL, the share text and the subject stay exactly as they are. One edge case is worth stating: with a generic lookup, a wrong view type under R.id.toolbar would still throw a ClassCastException at the same call, just from an implicit cast. So failure behaviour does not move. Nothing else in this file has to change for this. I'll confirm no other reference to Toolbar remains before dropping the import.

There is no logic to unit test here, so compiling cleanly is the main check. A quick instrumentation or manual pass should confirm three things. The action bar is still set from the toolbar on launch. Rate-us still fires an ACTION_VIEW intent with the same URI. Share still opens an ACTION_SEND chooser with text/plain content.